The folder cell holder in the gallery still loads its rounded thumbnails through an older image-loading wrapper and an older dp-conversion helper, and both are being retired across the project. Until this holder moves off them it will not build once they are gone. I want it to load images straight through the underlying image library, as the rest of the app is moving to, with no visible change. The 6dp rounded corners, the placeholder that stops a recycled cell from looking empty, and the small thumbnail preview must all look and behave exactly as they do today.

Right now the holder builds its request in two places: once for a folder cell and once further down, for a cell loaded from a photo's path. Both do the same thing. They make a RoundedCorners transform from 6dp, converted with AllUtils.DisplayUtils.dp2px against the application context. They wrap it with ImageOptions.withTransform(...).placeholder(R.drawable.bg_color) and build an ImageRequest<Bitmap> from ImageLoader.with(context).asBitmap().apply(options). The folder path then asks for thumbnail(0.1f). The wrapper only adds a layer of renamed types over the library that RoundedCorners already belongs to, so keeping it adds nothing.

The fix is to swap in the library's own types at each step: Glide.with(context) in place of ImageLoader.with, RequestBuilder<Bitmap> in place of ImageRequest<Bitmap>, and RequestOptions.bitmapTransform(roundedCorners) in place of ImageOptions.withTransform. The dp helper moves to AllUtils.Dimens.dpToPx. I could keep a thin local adapter so fewer lines change, but that would just rebuild the wrapper being removed, and the mapping is one-to-one anyway. The radius stays computed from the application context, because the comment says the result must not depend on which context bind receives.

Both request sites have to change together so that folder and photo cells stay identical. I'll leave the StateFlag.value and GalleryApplication.aa/bb assignments between these statements exactly as they are; their purpose is unclear and not mine to touch here. The builder's later calls, thumbnail and whatever load and into calls follow, need a check that RequestBuilder offers them with the same meaning. They probably do, since the old type looked like a direct mirror. The comment says GalleryImageHolder uses the same radius and must be kept in step, so it likely needs the same migration. Any other caller of dp2px will also need moving to the new helper name.

A test, or a careful manual check, should confirm three things. The rendered corners still match the 6dp radius. The bg_color placeholder still appears while a recycled cell loads. The folder thumbnail still uses a 0.1 preview. Folder cells and path-loaded cells should also be compared to make sure they still render alike.